The communication tab's view model no longer compiles against the shared screen view model base. The base's initial-state hook is now a suspend function, and its navigation calls and navigation types use renamed parameters. This class needs to follow those signatures so the module builds again. The screen should still show the tab URL at once, and link handling should behave exactly as it does today.

CommunicationTabViewModel overrides createInitialState as a plain function and returns an Updated state that already holds CommunicationTabScreenContents(args.url). That way the screen skips a loading step. When a link is handled, a default destination opens SimpleTalroMexWebViewScreenArgs through navigate(navigation = ScreenNavigation.Start(...)) and returns early. Any other destination calls navigate with ScreenNavigation.StartStack(stack = ...) built by destinationNavigationManager. The onError path falls back to the web view. The base class has moved on in three ways. createInitialState is now suspend, as PostMessageModalViewModel also uses it. The navigate parameter is now screenNavigation. StartStack now takes argsList instead of stack. So the override and the named arguments here no longer match.

I will make the override suspend and rename the named arguments. The same navigate rename is going through InternalFeaturesViewModel. I could drop the names and pass the arguments by position, but keeping named arguments matches the other view models and keeps each call easy to read. Nothing in the logic changes. The early return@handle for default destinations stays, and so do the web-view fallback on error and the immediate contents state. A test should check that the initial state is Updated with args.url, that a default destination produces only a Start to the web view, and that other destinations produce a StartStack whose list comes from buildDestinationScreenNavigationStack.